The coroutine step classes such as SettingsSaveContinuation name their parameters obj and obj2 in create, invoke and invokeSuspend. From those names a reader cannot tell which argument is the scope, which is the completion, and which is the resumed result. Give them meaningful names so the code is easier to follow, with no change in behaviour.

Right now SettingsSaveContinuation has create(Object obj, Continuation), invoke(Object obj, Object obj2) and invokeSuspend(Object obj). The first argument of invoke is passed to create, and the second is cast to Continuation. invokeSuspend hands its argument to ChartStyler.throwIfFailure before it calls PeriodCycleHelper.updatePeriodTracking with String.valueOf(day.id), the model and the listener. Because all the parameters are named obj, it is hard to see that invoke's second argument is the completion, or that invokeSuspend checks the resumed result for failure. I'll rename them to value in create, to scope and completion in invoke, and to result in invokeSuspend.

This is only a rename. Every use inside each method has to change with it, for example the create call inside invoke and the throwIfFailure call. The casts, the call order and the return values stay the same. The sibling continuations (SettingsSyncContinuation, SyncCycleContinuation, UpdateOtaDetailsContinuation, SaveModelContinuation, WallpaperSendCoroutine, PeriodLogFetchContinuation) get the same names so the set reads alike. Nothing should behave differently. If any test checks the behaviour, the existing ones should pass unchanged. A compile check is the main thing to confirm.